Our query code builds Criteria comparisons with bare integer literals like 0 and 8 as the comparator. Readers can't tell what comparison is meant, and a wrong number slips by unnoticed. Every criteria construction should state its comparison by name, without changing query behaviour.

In this filter, the Collectors lookup builds its Criteria on the CID column with the literal 0 as the comparator. The same pattern shows up across the web client: 0 for equality on CUSTOMER_ID, CONF_NAME, USER_ID and AUDIT_ID, and 8 for the IN match against a split list of user ids. Nothing about these calls is broken. The problem is that a magic number hides intent. QueryConstants already exposes named comparators, so I'll use QueryConstants.EQUAL here and import the class, which this file doesn't import yet. I'm not adding a local constant or a helper, because that would just add another layer of indirection over names the library already provides.

The one thing I have to be sure of is that EQUAL really is 0 and IN really is 8. If either differs, a query silently changes its meaning. A test should pin those two values, or at least confirm the Collectors lookup by CID still returns the same row and an empty result when no collector matches. Other files using bare literals get the same swap, and I still need to search for any remaining numeric comparators.